The retry callback on the Aida subscription detail screen takes an error-state object, which no longer matches what the retry handler consumes. Retry should be driven by a plain string, so the screen's public signature matches what callers supply and retry keeps working.

Right now the stateful AidaSubscriptionDetailScreen builds a SwitchLambda from the view model and argument, then wraps it in a lambda that takes an ErrorState and forwards it. The stateless overload declares onRetry as (ErrorState) -> Unit. The retry path is probably meant to carry a string. So the wrapper and the parameter type should both become String, and the ErrorState import becomes unused. I still need to check that SwitchLambda's invoke actually accepts a String.

I change the stateless signature to (String) -> Unit with an empty default. The stateful caller passes a lambda that invokes SwitchLambda(viewModel, argument) with the text. That builds the SwitchLambda on each retry instead of once per composition, which seems fine for a cheap wrapper. I keep the ScreenActions wiring untouched.

Other callers need a look: previews, tests, and whatever inside the screen body calls onRetry with an ErrorState. Those now have to pass a string. A test should check that triggering retry forwards the exact string to the view model through SwitchLambda.